The favorites photo viewer activity has names that make it hard to read and maintain. The field that holds the running image download uses a misspelled, unclear name. The nested task that loads a rewarded ad before a download starts with a lowercase letter, so at a call site it looks like a method rather than a class. A local wallpaper manager variable has a vague abbreviated name. I want these renamed to clear, conventional Java names, with any comments that mention them kept in step, and with no change in behaviour.

Today the activity keeps the current download in a field called asyntaskDownloadImage. It is set in several places: the download, set-wallpaper, share and quick-wallpaper click handlers, the menu path, and twice inside the rewarded-ad task. It is also read in dismissProgressDialog, which closes the task's dialog if it is still showing. The nested AsyncTask that handles the rewarded ad is declared as loadRewarded, and every handler starts it with new loadRewarded().execute() once Utils.getCountDownload reaches Utils.MAX_DOWNLOAD. Inside setQuickWallpapers, the Glide callback holds the WallpaperManager in a local called finalWPM.

None of this is a functional bug. The problem is readability. "asyntask" is a misspelling, and the name describes the mechanism, not the role. A lowercase class name breaks Java convention and reads like a method call at each call site. "finalWPM" hints at a final modifier the variable does not have and hides what the object is. Since the same download-start pattern is repeated in many places, unclear names there cost more than they would in a single spot.

I will rename the field to downloadImageTask, the class to LoadRewarded, and the local to wallpaperManager. I considered pulling the repeated "check the count, otherwise start DownloadImage" block into a helper, because the code plainly invites that. I am leaving it for a separate change. A pure rename is easy to review, and any drift in behaviour would be obvious. Merging the copies at the same time would mix a structural change with cosmetic ones, and the copies differ slightly: the menu path returns true where the click handlers return nothing.

The rename must reach every use, or the file will not compile. That covers every assignment and execute call on the field, the four reads in dismissProgressDialog, and every setBitmap call on the wallpaper manager, including the API 24 branches for FLAG_SYSTEM and FLAG_LOCK and the pre-N branch. The comment in the download handler that says the rewarded task reads METHOD and mFileDownload should name the class by its new spelling, so a text search still finds it. The Javadoc above the class already describes it in prose and needs no other change.

LoadRewarded is a public inner class, so in principle code outside this activity could refer to it. I believe nothing does, but I still need to search the project, including any manifest or reflection-based lookups, before I rely on that. The field and the local are private, so their renames stay inside the file. The semantics should stay the same: the same fields are set in the same order, the counter is still compared with >= against MAX_DOWNLOAD to decide whether the rewarded flow starts, and the wallpaper flag selection is not touched.

Since behaviour should not move, the main check is that the project builds and the existing flows act as before. A useful test would drive one action below the download limit and assert that a download task starts and its progress dialog can be dismissed. It would then drive the same action at the limit and assert that the rewarded flow starts instead, with no download begun. Beyond that, the renamed wallpaper code should apply the correct flag for each of types 0, 1 and 2 on devices at API 24 and above.